Every ad test class in this package repeats the same Robolectric setup. Each one resets AdController.instance, builds an Activity, gets the controller, often makes a container, and keeps its own RecordingCallback. Each also drives the main looper by hand through shadowOf(Looper.getMainLooper()), with either idle() or idleFor(Duration). I want these tests to share one base so a change to setup or to looper handling happens in one place, and the individual tests read shorter.

Right now BannerAdTest, TemplateAdTest, RewardVideoAdTest, InterstitialAdTest and AdControllerTest each carry their own @RunWith(RobolectricTestRunner.class) and a @Before that resets AdController.instance, builds an Activity and gets the controller. TemplateAdTest builds its container inline in the showBanner call. AdControllerTest creates a container and a callback inside individual tests. The looper calls are spread through every helper. I'll put a shared HostTest base in the package and have each class extend it. The base holds activity, controller, container, callback, a content() accessor for android.R.id.content, and runPosted(long ms), which runs the posted work up to that delay. That way runPosted(0) replaces idle() and runPosted(1000) replaces idleFor(1000ms).

Edge cases: AdControllerTest's visibility test needs a hidden container, so I rename its local to hidden to avoid shadowing the field. Its destroy test should now check the shared container's parent. Since the base probably creates a visible container in setUp, readyAfterInitialize and others will start with one already attached. That needs a look so no assertion counts content children wrongly. RewardVideoAdTest takes content().getChildAt(1), which relies on the shared container being child 0. The tests should keep their current assertions: callback events, child counts, and the template ad appearing only after the 1000 ms delay.